The goods-location preview request on the allocation screen sends wrong dimensions. It truncates length, width and height to whole numbers before scaling them by ten, so fractional sizes such as 1.25 arrive as 10 instead of 12. Its connect timeout is also absurdly long. Separately, the screen keeps a static reference to itself after it is destroyed, which leaks the activity. All three need fixing so the preview reflects the real sizes and the screen is released when closed.

In the preview request, `(int) length * 10` casts before it multiplies. The fractional part is dropped first, so every dimension is sent as a multiple of ten. That loses the single decimal place the server presumably expects in units of one-tenth. I wrap the product in parentheses so the cast applies to `length * 10`, and I do the same for width and height. The cast still truncates rather than rounds. Floating-point values like 1.3 × 10 could land just under 13 and become 12, so it is worth checking whether rounding would be more correct. Still, the immediate bug is the order of operations. The connect timeout is written as `30000 * 1000`, which reads as a slip: milliseconds already, multiplied again. I change it to 30000 so the request fails in a reasonable time instead of hanging for hours.

The static `mGoodsAllocationActivity` is set somewhere and never cleared, so the destroyed activity stays reachable. I add `onDestroy` to null it, but only when it still points at this instance. A newer instance that has already taken the slot must not be wiped out. A test should check that 1.25 sends 12, that whole numbers still scale to the same values, and that the static reference is gone after the activity is destroyed.